On the dashboard, while car status is still loading or has just been reset, the cars block shows its failed state instead of a loading state. Users see an error before anything has actually gone wrong. Loading and reset should show the loading state, and real failures should keep showing Idle with its retry header.

In CarCardsLoader the car status event is matched twice, once for carState and once for the list animation state, with the same branch order. In the second match, Loading and Reset set animationState to Failed.INSTANCE, Failure sets Idle.INSTANCE, and anything else falls to the remaining branch. So the "failed" look appears exactly when nothing has failed yet. The actual failure path already goes to Idle, whose header offers the retry, and I keep it as it is.

The fix is to make Loading and Reset produce dashboard.Loading.INSTANCE. I qualify it by package because the Loading event type already matched in the condition has the same simple name. Failed then has no remaining use here, so I drop its import. Other files probably need to provide or handle the dashboard Loading state; that needs a check. A test should emit Loading and Reset and expect the dashboard loading state, and emit Failure and expect Idle.